The binding base classes get their default binding component from a project-local helper, `BindingComponentProvider.getDefaultComponent()`. Other bindings call an unclear `g.j.e.d()`. The inscription detail binding should use the standard data binding library's default component like the rest, so every binding resolves the same component consistently.

The three-argument `inflate` in `InscriptionDetailBinding` passes `BindingComponentProvider.getDefaultComponent()` to the four-argument overload. It imports that helper from the `base.binding` package. Some sibling bindings import a class of the same name from `binding.util`, and others call `g.j.e.d()`. So the shortcut gets its default component from different places across the code base, and it is unclear whether they all return the same thing. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and that is what the generated code expects, so I'll call it directly instead of keeping a local wrapper.

In this file I only need to swap the import for `androidx.databinding.DataBindingUtil` and change the one call. The four-argument overload and the existing comment stay as they are. The same swap is needed in the other binding classes, and any `g.j.e.d()` comments should name the real method. Once nothing references `BindingComponentProvider`, it can probably go, but I should check for other callers first. A test should confirm that the three-argument `inflate` gives the same component as calling the four-argument form with `DataBindingUtil.getDefaultComponent()`.